The team consultation chat screen builds its useful-expression (quick phrase) item list with its own direct reference to the `UsefulItemAdapter` class. It should get that adapter the same way other screens do. The list behaviour stays the same, and the fragment drops its dependency on that adapter class.

In `TeamConsultationMessageFragment`, `usefulItemAdapter` is a lazily created `CommonBindAdapter<UsefulExpressionEntity>`. It is built by constructing `UsefulItemAdapter` from the usefulexpression adapter package, while `UsefulGroupAdapter` from the same package is built eagerly next to it. I want the item adapter to come from `UsefulItemAdapterProvider` instead. That keeps the fragment from depending on the concrete adapter class, so its import goes away. `UsefulGroupAdapter` stays as it is.

I keep the lazy delegate and the declared `CommonBindAdapter<UsefulExpressionEntity>` type. Every place that binds the list or reads its data then works as before, provided the provider returns something of that type. I still need to check that `UsefulItemAdapterProvider` resolves here without a new import, probably because it lives in the same package or is covered by an existing import. A check on the screen should confirm that quick phrases still show and that choosing one still behaves as before.